When routing a block of records drives a batch job instance into a failure status, that block's failed records are not stored or committed. The failure check sees the instance as it was before routing. Failed records should be persisted whenever the instance is in a failure status once the block has been routed.

In this method, statistics are updated before any record is routed. The failure check then reads the status from `jobInstance`, which the doc comment describes as the copy returned by `updateStatistics`. Routing happens in between. `routeError` compares against a failed count that already includes this block's failures, so it is probably the step that moves the instance into a failure status. That change is made after our copy was taken, so `getStatus().isFailure()` can still report a non-failure status. When it does, `storeFailedRecords` and `BatchUtils.commit` are skipped for exactly the block that caused the failure.

I will check a freshly loaded instance via `refresh(jobInstance)` instead of the stale object. I'm not threading the updated instance back out of each routing call, because that would spread the change across the routing code. The cost is one extra lookup per block. The doc comment should then say the check happens after routing. Tests should cover two cases. In one, a block's failures cross the error threshold during routing, and its failed records must be stored and committed. In the other, a block that leaves the instance healthy must store nothing.